In the product list screen, the code that refreshes stock from the server and the code that copies sorted counts back onto products use misleading names. A loop variable called `security`, lists called "stocks with current security", and a method called `copyFactorToOrders` taking a `factor` list all suggest trading or invoice logic. In fact the code handles product codes, per-product counts and stock rows returned by the server. Please rename these so they say what the code does, with no change in behaviour, so the next person reading this code is not misled.

Today the count-copy loop walks `mSortedList` with a variable named `security`. For each entry it filters `stocks` with `KalaFilter` on the entry's code into `stocksWithCurrentSecurity`. It skips the entry unless exactly one product matches. It takes that match as `lastStock`, looks up its index, and copies the entry's count. Nothing there is about securities, and "last" is wrong because the item is simply the single match. Further down, the network callback parses a JSON body into `List<KalaDetail>` called `factorDetail`, turns null into an empty list, and hands it to `copyFactorToOrders`. That method shows a dialog for a null list and, for a non-empty one, writes stock updates inside one ActiveAndroid transaction. It copies nothing into orders, so both the method name and the parameter name `factor` mislead.

I'll rename within the existing structure: `sortEntry` for the loop variable, `productsWithCode` for the filtered list, `match` for the single hit, `updateStockFromServer` for the method, and `stockRows` for both the parameter and the parsed local. I could also restructure, for example by dropping the always-true null check on the result of `Lists.newArrayList`, or by renaming the oddly cased `KalaDetail` loop variable that shadows its type. Both would widen the change beyond naming, so I'm leaving them alone. The null check is harmless. The shadowing name still compiles and behaves the same way.

All edge cases must behave exactly as before. Codes with zero or several matches still keep their Count. A `-1` index still skips the entry. A null server list still shows the `result_is_null` dialog. Rows with a null `CodeK` are still skipped, and the transaction boundaries stay the same. Because `copyFactorToOrders` is private, renaming it only means updating its single call site in the parse callback. I should still search the file for any other reference, including reflection or string use, before finishing. The existing comments already describe the behaviour in neutral terms, so they can stay.

No new test is strictly needed for a rename, but the useful behaviours to pin are these. A sort entry whose code matches exactly one product copies its count. Zero or duplicate matches leave the count unchanged. A null list passed to the stock-update method shows the null-result dialog, while an empty body is converted to an empty list rather than left null. If such tests exist, they should pass without changes.